The IP-based location lookup in GeoExport swallows every failure and returns null, including when the calling coroutine is cancelled. When the caller's scope is cancelled, the lookup should stop and propagate the cancellation. A lookup that only times out should still quietly yield null.

Right now the lookup wraps `withTimeout` and `IpLocationResolver(clientIp.orEmpty()).resolve(this)` in `runCatching`, and `getOrElse` maps any throwable to null. Since coroutine cancellation is delivered as a `CancellationException`, a cancelled caller gets a null result. The coroutine then keeps running as if nothing happened, which breaks structured concurrency. The timeout also surfaces as a `TimeoutCancellationException`, which is a subclass of `CancellationException`. That is the case we actually want to absorb into null.

So inside `getOrElse` I rethrow when the throwable is a `CancellationException` but not a `TimeoutCancellationException`. Everything else keeps falling through to null. I could replace `runCatching` with an explicit try/catch, or use `withTimeoutOrNull`. Keeping the existing shape is the smaller change and leaves the empty logger branch alone. I need imports for `TimeoutCancellationException` and `kotlin.coroutines.cancellation.CancellationException`. Tests should pin down three cases: cancelling the caller propagates, exceeding the timeout returns null, and an ordinary resolver exception returns null.